Two test classes each carry their own copy of the code that fetches a key from the test server, waits for it to arrive, and installs it into RSAKey before requests are made. The copies have already drifted: one also checks that no one is logged in and the other does not. Tests should share one way of doing this, so that a change to how keys are set up is made in one place.

Today ReadActivityTest's @Before method builds a one-element KeyBean array and calls BaseSubscribe.INSTANCE.fetchKey with a SimpleCallBack. It waits until the array is filled, then copies getK and getEncrypt into RSAKey. ProtocolTest has a private static fetchKey that does the same and also asserts that getUid is false. That check is the only real difference. I want one fetchKey in the shared base; both classes extend AppTestBase, so it probably belongs there. It should return the KeyBean rather than keep the logged-out assertion inside it. ReadActivityTest never made that assertion, and a helper that asserts would quietly change what that test requires. So ProtocolTest keeps the check at its own call sites by calling assertFalse on fetchKey().getUid().

In ReadActivityTest the imports for SimpleCallBack, Params, ApiException and BaseSubscribe then become unused and go. ProtocolTest drops its KeyBean import. Whether KeyBean and RSAKey are still used elsewhere in ReadActivityTest needs a look before I touch those imports. The helper has to keep throwing an AssertionError from onError, so a failed fetch still fails loudly instead of hanging in waitFor. The existing ProtocolTest cases, including the expired-key refresh, should pass unchanged after this.